Message rows ask the conversation adapter to redraw after a successful send through different calls, and the voice row reads its bubble width bounds from voice-only getters. Every row should use the adapter's one refresh path and its shared row-width settings, so redraws and sizing behave the same everywhere.

Today the voice row's onSendSuccess calls adapter.refresh(). Other rows, such as the file row and the group-share row, call refreshList() for the same event, so there are two ways into the same redraw. I want every row's onSendSuccess to go through the adapter's deferred, scheduled refresh so that all rows take one path. The voice row also sizes its bubble as getMinVoiceWidth() plus getVoiceWidthRange()/60 times body.getLength(), capped at the minimum plus the range. That formula should stay as it is. Only the source of the two numbers changes, to the general getMinRowWidth() and getMaxRowWidth().

One thing I still need to check is what getMaxRowWidth() returns. The formula adds it to the minimum, both for the growth and for the cap, so it has to be a range. If it is an absolute maximum, long clips would come out wider than intended. A test should pin this down. It should cover the widths at 0, 30, 60 and 90 seconds: the width grows linearly up to 60 seconds and is capped after that. It should also check that a successful send leads to exactly one scheduled refresh.